This screen can't be built or maintained against the published Play Billing, Google Mobile Ads and Guava libraries. It implements and calls billing, banner-ad and list types through short names whose meaning is unclear, such as l_2, c_2, h_2 and d_2, and their single-letter methods, instead of the libraries' documented classes and methods. The remove-ads product is also requested under a placeholder com.example ID rather than the app's own com.allario.garagedoor.removeads product, so the purchase can't succeed. The screen should use the real library API and the real product ID, matching the other activities, without changing how it behaves.

Today the scan activity declares that it implements l_2 and MaxAdViewAdListener. It builds its BillingClient with builder calls named b(), d(this) and a(), and connects through g() with an anonymous h0.h_2 whose callbacks are a() and b(). The banner uses x0.d_2 as its listener, with callbacks f, h, q, r and F. Ad sizes are x0.h_2 values made by h_2.a(this, width), and requests are built as new x0.g_2.a_2().g(). Product lists are wrapped in c_2.s(...). None of these names says what it is, and none of them matches the documented classes in com.android.billingclient.api, com.google.android.gms.ads or com.google.common.collect. That makes the code hard to read and ties it to names that can't be checked against the library docs.

The purchase flow has a second, real problem: it asks for product details for "com.example.garagedoor.removeads". That ID doesn't belong to the app's package, so the query can't return the remove-ads product. I'm changing it to "com.allario.garagedoor.removeads".

My approach is a one-to-one mapping onto the documented API, not a rework of the flow. The class implements PurchasesUpdatedListener, and its a(BillingResult, List<Purchase>) becomes onPurchasesUpdated. The client is built with enablePendingPurchases(), setListener(this) and build(), and started with startConnection and a BillingClientStateListener whose methods are onBillingSetupFinished and onBillingServiceDisconnected. The follow-up query becomes queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp").build() and a PurchasesResponseListener. The detail lookup uses QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, ProductDetailsResponseListener, and ImmutableList.of. result.b() becomes getResponseCode() and billingClient.b() becomes isReady(). For ads I'm using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight(), AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked, AdRequest.Builder().build() with loadAd, destroy(), and MobileAds.initialize with an InitializationStatus callback. I could keep the short names and just add comments, but that leaves the code unverifiable against the library, and the other activities are moving to the same real names.

The mapping has to keep the order and meaning of each call. For example, the setup callback still posts to runOnUiThread. onAdLoaded still shows the AdView and hides fallbackBanner. onAdFailedToLoad still falls back to the AppLovin view. The consent check through canRequestAds() still gates both the ad request and MobileAds.initialize. The banner height stays (int)(getHeight() * density + 0.5f). The ImmutableList locals stay raw-typed as they are now, which the setters accept with an unchecked warning.

Beyond this file, the bound service call changes from initFailed() to failedToInitialize(). I still need to confirm that GarageService exposes a method by that name. MainActivity, SettingsActivity and AboutActivity get the same kind of renaming, and I should check that AppUtils.handlePurchases and any other shared helpers compile against the real Purchase and BillingClient types.

A test should pin down three things. First, the module builds against the published billing, ads and Guava artifacts. Second, the product-details request carries the ID "com.allario.garagedoor.removeads" with type "inapp". Third, with a stubbed AdView listener, a load success makes adView visible and fallbackBanner gone, and a load failure with a non-null maxAdView takes the fallback path.